Several names in the device-check and configuration code say the wrong thing. The detector that checks for rooted devices is named after organisation transfers, Java callers have to go through a generically named `Companion` to reach the configuration key names, and some response-handler callbacks and a resource-lookup method have names that do not match what they do. I want these names to say what the code does, so that nobody misreads the defunct-org check or the logout-intent lookup while working on them.

In `updateDefunctOrgFlag`, the root check comes from `createOrgTransferChecker()`, which returns an `OrgTransferChecker`, yet the local variable is already called `rootDetector`. The comment above the check also describes emulator detection and rooting, not org transfers. I am renaming the class and its protected factory to a rooted-device detector so the type, the factory and the variable all agree. Because the factory is protected, it is probably overridden in subclasses or test doubles. Every override needs the same rename. An override that still uses the old name would either fail to compile on `@Override` or quietly stop being called, so the real detector would run in tests. I need to go through all the overriders.

In `getLogoutIntentAction`, the config storage key and the logout-intent key are read through `ConfigConstants.Companion`. Java sees that name only because the Kotlin companion object is unnamed. Giving the companion a meaningful name turns the Java call sites into `ConfigConstants.Keys…`. I could add `@JvmStatic` accessors instead, but naming the companion keeps the Kotlin side unchanged and makes it clear what the object holds. The method's behaviour stays the same: a missing config, a missing key and unparsable JSON all still give "". A test should confirm that the logout action is still read from stored JSON, and that an overridden root-detector factory is the one `updateDefunctOrgFlag` actually uses.